The splash screen and the main screen both have a private method called loginWithWeChat, yet neither one logs in with WeChat. On the splash it just opens the main screen and closes the splash. On the main screen it passes push-notification extras to the page. The splash also holds its request dialog in a field called loadingDialog2. These names mislead anyone reading or debugging startup. Each name should say what its method or field actually does. Behaviour must not change.

In SplashActivity, the version check posts through HttpClient.startPostDialogTran and keeps the returned dialog in loadingDialog2. onDestroy dismisses it if it is not null. Both the success and failure callbacks call loginWithWeChat, which starts MainActivity and finishes the splash. Nothing about WeChat or login happens there. MainActivity has its own private loginWithWeChat. It is called from onCreate only when savedInstanceState is null, and again from onNewIntent after setIntent. It reads getIntent().getExtras() and hands the push data to the page. Two unrelated methods share a name that describes neither. That is the whole problem. I rename the splash method to openMainScreen, the main-screen method to handOverPushData, and the field to requestDialog.

I could merge the two methods or move navigation into BaseActivity. But they do different jobs, and both are private, so a rename is the smallest correct fix and carries no risk to callers outside each class. I have to update every call site. In the splash that means both callback branches and onDestroy's null check and dismiss. In MainActivity it means the guarded onCreate call and onNewIntent. I should still search the project for other references, such as a layout onClick attribute or reflection, because those would not fail to compile. Since only names change, there is little to test beyond what exists today. A test should confirm that both the success and failure paths still launch MainActivity and finish the splash, and that push extras are delivered on a fresh start and on a new intent.